The TuneIn manager no longer matches the rest of the SDK. The player-capability interface it lists has a new name, and the internal TuneIn singleton it wraps has renamed several of its methods. Because of this, the manager falls out of step with the code it forwards to.

The manager should list its sources under the new interface and expose them as `getCapabilities()`, the name the vTuner facade and the TIDAL manager already use. Apps should be able to treat every music service the same way.

`playChild` should tell callers plainly that it can fail with a `TuneInException`.

Today `TuneInManager` keeps a `List<PlayerControl>` and hands it out live through `getPlaybackSources()`. Most other methods are one-line forwards to the `TuneInSingleton` in `controller`:
- `registerHandler`
- `startPlayback`
- `setPlaylist`
- `browse`
- `setUpdateListener`

`playChild` is synchronized on the manager and returns the controller's `FileCheckError` without declaring any checked exception.

The cause is a wider rename across the SDK. `PlayerControl` has become `PlayerFeatures`, and `VTunerFacade` already returns its list through `getCapabilities()`. The singleton is also being reworked: it now uses `PlayerManager` and new native-wrapper method names. Its public surface follows suit, so I forward each call to the singleton's new name:
- `notifyPlayer` for `registerHandler`
- `initialize` for `startPlayback`
- `setPartners` for `setPlaylist`
- `fetchByType` for `browse`
- `setListener` for `setUpdateListener`

The singleton's `playChild` probably now lets `TuneInException` escape, just as the vTuner play methods now declare `VtunerException`. The manager therefore has to declare it too rather than catch and hide it.

I could keep `getPlaybackSources()` as an alias, but the other managers expose only `getCapabilities()`. One name lets callers loop over every service without special cases, so I rename it outright.

The manager's own entry points stay as they are:
- `registerHandler`
- `startPlayback`
- `setPlaylist`
- `browse`
- `setUpdateListener`
- `loadStation`

This keeps the change small for callers. The synchronized lock on `playChild` and the live-list behaviour of the accessor stay as well, and the Javadoc warning about the shared list still holds.

Every caller of `getPlaybackSources()` needs to move to the new name. Every caller of `playChild` now has to handle or rethrow `TuneInException`, so those call sites still need a look.

A test should pin down four things:
- `getCapabilities()` returns the same instance each time, with elements typed as `PlayerFeatures`.
- An exception thrown inside `playChild` reaches the caller unchanged.
- `playChild`'s return value is passed through as is.
- Each renamed forward reaches the intended singleton method with its arguments intact.